Saving the VSR observation form still validates the observation rows through the old row view names and the old list name. The observation rows now come from the new observation adapter, which uses the shared input-row layout, so this validation no longer lines up with the rows the form shows. The save path should read each row's description, category, status and observation id from the fields where the adapter now puts them. It should colour the same captions and underlines that the fragment's dialogs already update, so validation and id mapping behave as before.

The observation validation loop in ClickDispatcher casts `vsrObservationFragment.binding.rvObservations.adapter` to `ObservationDescAdapter` and takes each row's binding from `getObservationHolder(i)`. It reads `etVulnerability`, `tvCategory`, `tvStatus` and `tvSrNo`. It colours `tvVulnerabilityLabel` and passes `tvCategoryLabel`/`viewCategory` and `tvStatusLabel`/`viewStatus` to `applyValidationState`.

The new adapter inflates `item_vsr_observation` as an `InputRowBinding`. In that binding the description sits in `inputField` and the category in `labelText`, with caption `hintText` and underline `divider`. The status sits in `suffixText`, with caption `counterText` and underline `footerDivider`. The observation id sits in `errorText`, and the vulnerability caption is `helperText`. The old names do not exist on that binding. ViewClickDispatcher already reaches the adapter through `binding.itemList`, so the list here is probably `itemList` as well. VsrObservationFragment's dialog handlers already use `hintText`/`divider` and `counterText`/`footerDivider`.

The fix is to rename every view reference in this loop and change nothing else. I could read the values from the adapter's `items` list instead. The adapter only copies the model into the views in `onBindViewHolder`, though, and nothing writes edits back to the list. So the typed description and the chosen category and status exist only in the views. I keep the existing logic as it is. An empty description sets `z3` to false and colours `helperText` with `neutralColor`; otherwise it gets `highlightColor`. Category and status get state 1 or 0. Their text maps back to ids with `firstOrNull` on value, which yields "" when nothing matches.

Some edge cases need care. `errorText` holds `vsrObservationId.toString()`, and `toInt()` throws if that is not a whole number; the existing comment already warns about this. `getObservationHolder` uses `holders[position]!!`, so a row that has never been bound would throw. That deserves a look for long lists, but it is outside this rename. The click listeners now call `listener(...)` as a function, which fits the adapter's new lambda type.

A test should fill a few rows and leave one description empty. It should check that `z3` ends up false and that `helperText` gets the neutral colour. It should check that category and status texts map to the right ids, or to "" when the text is unknown. It should also check that `applyValidationState` receives `hintText`/`divider` and `counterText`/`footerDivider` with the expected state.